In telephony migration closing, after the photos are sent the flow always moves on to the equipment movement step. Closings such as "no solution" (customer absent) do not need movement. For those, the user should go straight from the photos to the closing preview, which lists the services, and be able to confirm.

In FechamentoRequisicao, when the activity is a FechMigraTelefoneActivity, the callback that runs once the images are sent calls imagensEnviadas and then always calls tela.proximaEtapaMovimentacao(). That forces the movement step even when the selected closing type does not require it. FechamentoRegras.exigeMovimentacao already encodes that rule, so I'll branch on it instead of duplicating the check. The activity needs a public getter for fechamentoSelecionado to pass in. When movement is not required, I call tela.atualizarPreviews() so the preview reflects current data, including services. Then I show card 9 through CardsFechamento.exibirCard, which is probably the preview card; I still need to confirm that index.

The FechMigraOutrosActivity branch stays as it is. A test should drive a no-solution closing: add a service, take the mandatory facade photo, advance, and assert the preview card is visible. It should then confirm and check the sent codFechamento and servicosIds.